On the Import screen, which lists device folders, hiding some folders works the first time. After the grid reloads with the folders that are left, hiding another folder from the same open screen does not reliably move that folder into the vault. Selecting and hiding again after a reload should behave exactly like the first time. The chosen folder's files should land in their own vault folder and leave the device media list, and folders that were not chosen should stay put. Users often hide folders in several rounds without leaving the screen.

The Import screen (AlbumsActivity) shows device folders with file counts. A long-press starts selection, and checkAllBox selects everything. The hide button shows the total file count, for example "Hide (n)", and tapping tiles toggles them. When hiding finishes, the files are in VaultPrefs.imagePath under the folder name, image_table records the old and new paths, and after a while the grid reloads with only the remaining folders. The existing test stops at checking that reload: it confirms the child count and Keep's count. It never tries a second round on the reloaded grid, so whatever state the first hide leaves behind goes unchecked.

The likely cause is selection or move state from the first round that is not reset when the grid rebuilds. That could be a list of selected folders keyed by position, a flag still saying a move is running, or an adapter holding the old folder list. Once the grid shrinks, positions point at different folders or at nothing, so a second long-press and hide can act on the wrong folder, or on none. I want to find where the reload replaces the data and make sure selection, counts and any move-in-progress state start fresh from the new list. I prefer that over patching the hide handler to skip stale entries, because skipping would still leave the button text and checkboxes out of step with the grid. Selection should follow folder identity, not position. Whether it does today still needs a look.

For the test, I add a fifth file in DCIM/Trip2. That gives two survivors after the first hide, so the reloaded grid has more than one tile and a position mix-up would show. With five files, check-all reads "Hide (5)". Deselecting Keep and Trip2 brings it back to "Hide (3)". After the first hide, the media store should list Keep and Trip2 in that order, and the grid should have 2 children after the idle. Then a long-press on Trip2 alone and a hide must put e.jpg, 500 bytes, under Trip2 in the vault, and leave only Keep's d.jpg in the media store. That pins down both that the right folder moves and that the untouched one survives.

The long-press in the second round should select only Trip2. If selection carried over from the first round, the hide would also take Keep, and the final media store check would catch that. The lock screens get the same kind of fix: a screen that is already open and asked again for another app should act for the newest request. Their tests change alongside this one.